In the login test helper, the activity parameter has the same name as the helper method itself, `login`, so calls like `login.findViewById(...)` read as if they act on the method. Please rename the parameter so the helper reads clearly, keeping its behaviour unchanged.

The static helper `login(LoginActivity login, String account, String passWord)` takes the activity under a parameter also called `login`. Inside the body, `login.findViewById(R.id.userName_edit)`, `login.findViewById(R.id.passWord_edit)` and `login.findViewById(R.id.loginText).performClick()` all refer to the activity. A reader has to stop and check whether `login` means the method or the argument. Java allows this, but it is easy to misread. I'm naming the parameter `screen` because it describes what the argument is: the screen being driven. Renaming the method instead would touch every caller, while this rename stays inside the helper.

The body keeps the same steps in the same order. It sets the account text, sets the password text, then clicks `loginText`. The signature's types and order stay as they are, so callers need no edits. No new test is needed; the existing tests that call this helper should pass unchanged.